The rating filter screen's score steppers look up the score bounds of RatingFiltersState as minValue and maxValue, and the action dispatcher copies filter states through a static method named a. The class offers neither, so those callers do not build. Give the state those names, keep them equal to the existing minimum and maximum score, and make a behave exactly like copy.

Today RatingFiltersState keeps its score range in minimumScore and maximumScore. The full constructor sets them, and the no-argument constructor hands it the defaults: newest first, scores 1 to 10, and dates from one year ago to today. The static copy takes a previous state, new values and a mask whose set bits keep the previous field. The steppers and ActionDispatcher use other names for these. I could rename minimumScore and maximumScore, but other code probably still reads them, so a rename would only move the breakage. Instead I add the final fields minValue and maxValue and fill them from the scores in the full constructor. The class is immutable, so the two names can never disagree. The no-argument constructor and copy both end up in that constructor, so I expect every instance to have the aliases set. I still need to confirm how the no-argument constructor sets them.

For the dispatcher I add a static a with exactly copy's parameters, and it just returns copy's result. That keeps one implementation of the mask logic and leaves copy's contract unchanged: 2 minScore, 4 maxScore, through 256 dateTo, so mask 0x1FE changes only sort. A test should check that minValue and maxValue equal minimumScore and maximumScore for a default state (1 and 10) and for an explicitly built one. It should also check that a and copy give the same fields for the same inputs and mask, including 0x1FE.